When a menu options item is read from XML, the numeric fields Type, IdNum, OrderIndex and BadgeCount are each converted to short twice in a row. The second cast does nothing, and it makes readers wonder whether some narrowing step was intended. I want these assignments reduced to a single, plain conversion so the deserialization code reads clearly and matches the other generated types. Values read from XML must come out exactly as they do today, including the existing behaviour when the text is not a number.

In the XML read routine, each of the four short fields (Type, IdNum, OrderIndex, BadgeCount) is assigned from getnumericvalue(oReader.getValue()) wrapped in two nested short casts. The comment above the Type branch says getnumericvalue flags non-numeric text but still returns the lval result, so a value is stored before the error is reported, and that the short cast wraps large values, such as 40000 becoming -25536. Casting a short to short again is an identity conversion, so the outer cast adds nothing. The result is the same as a single cast: whatever getnumericvalue returns is narrowed once.

I am collapsing each assignment to one short cast on the getnumericvalue result. The other option the code suggests is to keep the double cast for uniformity with other generated members, but that spreads the confusion rather than removing it. The nRC check and the readOk handling that follow each assignment stay as they are, and so does the comment, because its description of storing a value before the error and of wraparound still holds after the edit. Whether large values should wrap at all is a separate question that needs its own look; this cleanup neither fixes nor depends on it. No other files change, though sibling types may have the same pattern, and I need to check them so the code stays consistent.

A test should show that nothing changes: reading ordinary values such as 0, 1 and a typical badge count into each of the four fields gives the same results as before. It should also show that an out-of-range number and non-numeric text produce the same stored value and the same readOk outcome as before.